The completion handler for the global config request does not line up with DataCenter. It touches the wrong waiter list and an in-flight flag that isn't there. Pages waiting for global info should get the result, the waiter list should empty, and later requests should not stall.

The handler records lastSyncTime on success and hops to the UI thread. There it calls every entry in center.listeners with the result, clears that list and resets center.requestInFlight. But listeners holds callbacks that take List<DramaInfo>, not Boolean. The callback that queues this handler (RequestIndexNeedConfigCallback) is moving to configWaiters and loadingFlag. So the notified set has to be configWaiters, and the flag to reset is loadingFlag. Otherwise waiters are never answered and the flag stays set, so every later request just queues behind it.

I'm also opening up the DataCenter members this standalone class needs (configWaiters, loadingFlag, lastSyncTime) as internal, rather than adding wrapper methods. The ThreadUtils2 calls become runOnMainThread and postToMainThread, which I'll need to confirm exist with those signatures. configWaiters holds non-null lambdas, so the safe-call on each listener goes. The supertype becomes the plain (Boolean) -> Unit, matching the sibling callbacks.

A test should pin down these points. Each queued waiter gets the exact success value. The list ends empty and loadingFlag ends false. lastSyncTime changes only when success is true.